Several Robolectric test classes each keep their own private copy of the signed POST helper (headers u, t, a, as VolleyInfo.RequestPosts sends them) and their own way of placing an order. The copies have drifted apart. This one posts a start time of 2024-05-01 09:00, uses the account as the contact phone, and leaves out description and shuttle fields that other tests send. I want the records-and-messages tests to place orders and send signed requests the same way every other test does, so that a change to the request format only has to be made once.

Right now the records-and-messages test class has its own private static post(url, body). It opens an HttpURLConnection, sets the JSON content type, sets the a, u and t headers, writes the body inside try-with-resources, and reads the reply with a Scanner. Next to it is a private placeOrder(patient) that builds an addorder body and returns the order id as an int. That body has a 2024 start time, contactsphone taken from saved("account"), a fixed hospital name, and no description, shuttle, shuttleplace or shuttledetail fields. PersonCentreTest and OrderMapActivityTest each have their own version of the same thing, and each one differs a little.

This is duplication, not a defect in any one test. Three copies of the signing code and three slightly different order bodies mean that a server-side check, such as one that rejects a start time in the past or needs the shuttle fields, would break the tests unevenly. A fix made in one copy would also not reach the others. The base class AppTest already holds the sign-in helper the tests use, so it is the natural place for the signed post(url, body) and for a placeOrder(patient, hospital) that returns the order JSONObject. Returning the whole object rather than the id lets OrderMapActivityTest pass it to the activity intent as it does now, while this class and PersonCentreTest just call getInt("id"). I take the hospital as a parameter because OrderMapActivityTest checks its hospital text on screen, and PersonCentreTest uses "第一医院". Here I keep "示例医院" so the data this class sees stays familiar.

In this file the private post and placeOrder go away. Every caller switches to placeOrder(patient, "示例医院").getInt("id"). That covers the message-list test, the swipe-menu test and servedOrder, which then goes on through server.accept, paid, startService and finish as before. The imports that only the old helpers used can go too: URLencrypt, InputStream, OutputStream, HttpURLConnection, URL and Scanner. RuntimeEnvironment and Constant probably still have other uses in the class, so I need to check before dropping them.

Some things change in what gets posted. The start time moves to 2030-01-02 09:00 and the contact phone comes from saved("phone") instead of saved("account"). I should check that nothing in these tests asserts on the old start time or contact phone in a message or health record, and that saved("phone") is filled in after signInHere. The shared post no longer closes the input stream through try-with-resources. That is acceptable for test traffic but worth keeping in mind.

No new behaviour needs a test here. What has to hold is that the existing assertions still pass unchanged with the shared helper: the two-message list after an accept, read messages shown grey, open and delete, the swipe menu opening only on a sideways drag, and servedOrder's chain of server transitions all returning true.